Every screen that shows the banner slot repeats the same five lifecycle overrides just to tell AdFallbackManager about start, resume, pause, stop and destroy. That is easy to forget on a new screen and clutters each activity. The ad lifecycle wiring should come with the banner slot itself.

Right now About37300, ImageViewActivity, RSSClassicContentActivity and Rss57368 each override onStart, onResume, onPause, onStop and onDestroy just to call AdFallbackManager's static hooks. In two of them the hook calls are mixed into real work such as closing a cursor or refreshing the adapter. The banner slot, SlidingPanel, already receives the Activity context in its constructor. So it is the natural place to register an Application.ActivityLifecycleCallbacks that forwards those five events. I prefer that to a shared base Activity, because these screens extend different classes, Activity and SherlockFragmentActivity.

Application callbacks fire for every activity, so the forwarder has to check that the event belongs to its owner activity. On destroy it should unregister itself, so it does not leak across recreation. The existing ordering (hooks after super on start/resume, before on pause/stop/destroy) probably shifts slightly, which needs a look. A test should check that each hook fires once per owner event and never for other activities.